Pages reached from the login screen go to outdated destinations. The terms-of-service link still opens the old web viewer, while the rest of the app is moving to a different one. The register link still opens the old registration screen rather than the current one. Both should open the screens the app now uses, so that users see the same thing everywhere.

Right now, in XBZLoginActivity, the page_login_tk case opens WebNormalActivity and passes the service-provision page URL in INTENT_DATA. The page_login_tv case opens XBZRegisteActivity and then calls finish(). Across the app, I'm moving every static-page launch from WebNormalActivity to WebActivity, which sits in the same com.wp.common.ui.activitys package. XBZRegisteActivity1 is the registration screen that is current now. It already links to the same terms page through tv_mszjh_treaty. So the login screen should point at it instead of the older class. I'll keep the INTENT_DATA key and the URL exactly as they are. That way WebActivity gets its input the way WebNormalActivity did. I'll still need to check that WebActivity reads INTENT_DATA the same way. I'll also keep finish() after starting registration.

The file uses R.id constants, so I'm adding an explicit import of com.norneto.xiuyixiueng.R, the same R the sibling activities import. The switch probably can't resolve those ids without it. Other launchers across the app change the same way. A test should check two things. Tapping page_login_tk starts WebActivity with the same INTENT_DATA URL. Tapping page_login_tv starts XBZRegisteActivity1 and closes the login screen.